The wait for the personalize panel to move focus onto its "Hidden apps" entry is written twice: once inside openPersonalize and again, copied, in the settings panel test. The copies can drift apart. Both places should share one wait so they stay consistent.

Right now openPersonalize presses DPAD_UP, settles, checks that the action state is ActionRequest(null, 7), and then loops. It idles up to 10 times. After that it idles the main looper alone and sleeps 20 ms, until focusedTexts shows an entry starting with "Hidden apps" or 60 seconds pass. SettingsPanelTest repeats the same loop after pressing into the settings screen, using its own focused helper and a comment that says "As in openPersonalize". That copied text is what I want to remove.

I'll pull the loop out of openPersonalize into an internal function that takes the activity. I'll move the explanatory comment onto it and call it from both places. The test then imports it from app.launcher.ui. Its own assertTrue afterwards stays, because the wait only gives up quietly at the deadline. One thing still needs a look: the test waited on its focused helper, and the shared wait uses focusedTexts. The two probably return the same texts, but I should confirm that before relying on the swap. The existing tests that open the panel should pass unchanged.